In CategoryFragment, the loop index captured for the anonymous adapters has a different name in each of the three loops: finalIi22, finalIi and finalIi1. The names are hard to read. They look like leftovers and suggest a difference between the loops that does not exist. I want each loop's captured index to use one plain, consistent name, so the recommended-goods blocks and the category block read alike and are easier to compare and maintain. There should be no change in behaviour: same images, prices, labels, click targets and sales counts.

The fragment builds its VirtualLayout list by looping over response data and creating a BaseDelegateAdapter subclass per item. Java requires a captured local to be effectively final, so each loop copies `i` into a final int before defining the anonymous class. In the two recommended-goods loops that copy is called finalIi22 and finalIi1. In the category loop it is finalIi. The index is then used many times inside onBindViewHolder and inside the nested OnClickListener. It picks the picture URL, min price, self-operated flag, star flag, good name, goodId for the detail page, and, in the second goods loop, salesVolume. In the category branch it picks the first-category name and the second-category entries passed to SearchListActivity.

Nothing is functionally wrong. The suffixes 22, 1 and none carry no meaning and make the two near-duplicate goods blocks look like they depend on different state. They don't. Each copy is local to its own loop body, so all three can share one name without clashing. I'll use finalI everywhere, since it reads as "the final copy of i" and is the usual convention.

I considered folding the two goods-recommendation blocks into one helper method, since they are almost line-for-line identical. That would be the more thorough cleanup. But they are not quite identical. The local image view is named imageView45 in one and imageView5 in the other, the intent is intent45 in one and intent1 in the other, and the second block also sets tv_sell_no with the sales volume. Whether the first block sets that too falls in a part of the loop I'm not touching, so I'd need to check before merging. A merge would also change control flow and need more careful review. For now I'm keeping to the rename so the change is trivially verifiable. Extracting a helper can follow separately.

The main risk is a missed occurrence. If any use still says finalIi22 or finalIi1, compilation fails, which is easy to catch. The subtler risk is the category loop. The renamed variable is declared inside the `getSecondCategory() != null && getType() == 0` branch and used by both the title adapter and the grid adapter that follows, whose onBindViewHolder and click listener index into getSecondCategory().get(position). I need to make sure every reference in that branch, including those inside the nested listener, moves to the new name. I also need to check that nothing else in scope is already called finalI, such as a field or an outer local. If one were, the loop-local would shadow it and quietly change what the inner classes read. A project-wide search for the old names and for finalI inside this file settles both questions.

No other files need to change. These are method-local variables with no visibility outside the enclosing method, and nothing else in the project can refer to them. The layouts, view IDs, intent extras ("goodId", "searchType", "categoryId", "categoryName", "search") and the spannable indent logic all stay exactly as they are.

There is no logic to unit-test here. The meaningful check is that the project compiles and that the category screen behaves as before. Each hot-goods card should show its own image, price, title badge and, where set, sales count, and tapping it should open ProductDetailActivitys with that card's goodId rather than the last item's. Each second-level category tile should open SearchListActivity with its own id and name. If I wanted a regression guard, an instrumented test could bind two or more recommended goods and assert that clicking the second card launches an intent whose goodId matches the second data entry, which pins down that the per-iteration capture still works.